When two orders are placed close together with different payment types (Alipay and WeChat), the first order's response can start payment with the second call's type. That happens because the type is read from a shared field when the response arrives. Each order should pay with the type chosen when it was placed.

placeOrder stores payType into the mPayType field before sending the request. The success callback later calls startPay(mOrderId, mPayType). That read happens asynchronously. If placeOrder runs again before the first response arrives, perhaps because the user switches between Alipay and WeChat, mPayType already holds the newer type, and the first order is paid through the wrong channel. The payType parameter is already final, so the callback can capture it, and passing it straight to startPay ties each response to its own request.

I still set mPayType, because the payment result handling probably reads it. I'll reword the comment to say the field exists for those result callbacks. mOrderId is also a shared field, so it may deserve the same look. A test should fire two placeOrder calls with different types, then deliver the first response last, and check that startPay receives that first call's type.